Picking a picture or clip from the SD card fails in two ways. A file URI outside /mnt is sent to the MediaStore lookup, and a provider that returns no row then crashes the app or gives a bogus path. A path with no dot in it also crashes the extension check. Any file URI should be read as its own path wherever the file lies. A pick that yields no path should show the "no photo" toast and add nothing. This applies to both the gallery and the video screen.

Today getPath treats a URI as a plain file path only when it starts with "file:///mnt". Everything else goes through managedQuery. The code calls getColumnIndexOrThrow on the cursor before checking it, and it ignores the result of moveToFirst. A null cursor therefore throws. An empty cursor leaves getString reading from before the first row. In the gallery the resulting failure probably surfaces as the out-of-memory alert rather than a sensible message. The extension check calls substring(lastIndexOf('.')), so a name with no dot calls substring(-1) and throws.

I will widen the prefix to "file://" and keep substring(7), which still leaves the path with its leading slash. In the cursor branch, getPath will return null when the cursor is null or moveToFirst is false, and only then look up the column. That makes null the single "no path" signal. The caller in onActivityResult shows R.string.nophoto and returns, as it already does for a missing data URI. I prefer this to catching exceptions around the whole pick, which would also hide real errors. For a missing dot the extension becomes an empty string. That falls through to the existing unsupported-format toast instead of throwing. The case-sensitive match stays as it is.

VideoActivity has its own copy of getPath and the same extension logic, so it needs the same three fixes. Tests should cover several cases. A Uri.fromFile outside /mnt should be added under its exact path in both activities. A content URI from an unknown provider should show the nophoto toast, show no alert dialog, and leave the item count unchanged.